The current-day account screen opens with the "load more" footer on its list twice, so the list ends with a second, duplicate footer row. Picking the same type in the type popup also reloads the list from page one. The screen should open with a single footer, and only a genuinely different type should trigger a reload.

In the setup of CurrentAccountActivity, footerView is added to listView and made visible, and then it is added again. A ListView keeps one header/footer entry per addFooterView call, so the screen opens with two footers. The fix is to drop the second call. The test can assert that getFooterViewsCount() returns 1 right after the activity is created. The card handlers have the same pattern: they add the footer on every page. They need to guard with getFooterViewsCount() == 0, and their tests should check for one footer after the second page loads.

The type popup compares newTypecode != typeCode. That compares references, so a freshly read string that is equal to the current one still counts as different and reloads the list from page 1. Switching to !newTypecode.equals(typeCode) compares contents. Calling equals on newTypecode assumes it is non-null. I probably need to check how it is read before relying on that, whereas typeCode being null is tolerated.